Several names in the app start screen don't match what they hold, and readers get misled. The permission request code is named as if it were for SMS, but it requests READ_PHONE_STATE, and the log message for an unrecognised request code carries that same wrong name. The update parameters include a variable called a package name that actually holds the app version code, and that array has a meaningless name. The back-key handler's return flag has a one-letter name. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In AppStartActivity, the request code constant passed to ActivityCompat.requestPermissions is REQUEST_SMS_PERMISSION. The only permission requested with it is Manifest.permission.READ_PHONE_STATE. The same constant is the case label in onRequestPermissionsResult, and it also appears inside the literal text of the default-branch log. Anyone reading this would look for SMS handling that doesn't exist. I'm renaming the constant to REQUEST_PHONE_STATE_PERMISSION and keeping its value at 0, so the code sent to and received from the framework doesn't change. I'm also updating the log string to the new name so logs match the code.

In the start-up flow, the app version code is turned into a string, stored in a local called packageName, and packed with channelName into an array called ss for SystemUpdateAsync.execute. The name packageName suggests an Android package identifier, which is wrong. I'm renaming it to versionCode and the array to updateParams. The order stays channel name first and version code second, because the async task probably reads its params by position. Changing the order would quietly break the update check. In onKeyDown, the local b becomes handled. The logic stays as it is: on KEYCODE_BACK it removes mSplashHandler if handler is non-null, finishes, and returns true; otherwise it returns the super result.

I'm choosing plain renames over anything structural. For example, I'm not wrapping the update params in a small object, because that would change SystemUpdateAsync's signature. The goal is clarity with zero behaviour change. This is part of a wider naming cleanup across the activities. Other files get the same treatment: a TAG that wrongly used another class's name, vague locals such as tag and dataBean, and a vague field, cType. Those are separate edits, each local to its own file. The constant is private, so nothing outside this class refers to it. The compiler will catch any reference I miss.

No new tests are strictly needed because nothing functional moves. A test, if anyone wants one, should pin down a few things. The permission request still uses code 0 and READ_PHONE_STATE. A granted or denied result for that code still reaches the same branch, and the UUID is still saved afterwards. The back key still finishes the activity and reports the event as handled.